The Javadoc on the RSA and AES helper classes (ApiRSAUtils, ApiAESUtils) is padded with boilerplate @param, @return and @throws tags that only restate the signatures, such as "@throws Exception Exception". We want each method to keep just its one-line summary so the utilities read cleanly and stay consistent.

Right now encryptByPublicKey and decryptByPrivateKey in ApiRSAUtils each carry a summary line, 公钥加密 or 私钥解密, followed by tag blocks for data, the key, the return value and Exception. ApiAESUtils has the same pattern on getKey, encrypt and decrypt. Most of those tags add little. "@throws Exception Exception" says nothing, and data/密文 mostly repeats the parameter name. The one useful fact is that the key parameters are Base64 strings, and on the AES side the ciphertext is Base64 too. I accept losing that, because the Base64 handling is visible in the method bodies and in how callers use them.

I only touch the comments. The summary lines, signatures, TRANSFORMATION and every method body stay exactly as they are, so no behavior changes. I keep the Chinese summaries so readers can still skim the helpers. Nothing needs a dedicated test. The example tests being added elsewhere should keep passing, since nothing they exercise changes.